In the horse race animation class, the per-tick speed logic is hard to follow because of unclear variable names. The field holding each horse's freshly rolled step is called numnum, and the local that randomspeed builds its return value in is called haha. Neither says what it holds, so anyone reading the movement code or the speed roll has to trace values to understand them. Please give these descriptive names so the race logic reads clearly. Race behaviour, speed probabilities and the run/position bookkeeping must stay exactly as they are.

In animate, on frames where tiktok is 0 and timer is below 200, each of the six horses gets a step from randomspeed(). That step is stored in the field numnum, added to horseNx, and speed+4 is added to horseNrun. randomspeed rolls randomnum over 0 to 3 and maps it to -1, 0, 1 or 2 in a local named haha, which it returns. The logic is fine. The names are the only problem: numnum and haha say nothing about what they hold.

I'll rename numnum to speed, because it is the horse's step for that tick. I'll rename haha to result, the usual name for a value built up and then returned. numnum is a field, not a local, so I could also turn it into a local in animate. That would change the class's shape, though, and I'd first have to check that nothing else reads it. A pure rename keeps the scope and the declaration order (randomnum, speed, oritotalhorsenum) the same and carries no behavioural risk. randomnum stays as it is. It is also a field, and it is reasonably descriptive.

The care point is that every use of numnum in the six horse blocks must change together. Each horse's x and run increments have to keep reading the value rolled just before them, not the next horse's. The existing comment ties run to x - 135 + 800 after 200 ticks, and the slowing phase depends on that offset, so the +4 stays untouched. I still need to search the rest of the class for any other numnum or haha reference and rename those too, so the code still compiles. A test should confirm that randomspeed only returns values in {-1, 0, 1, 2}, and that after one moving tick each horse's run increase equals its x increase plus 4.